Several activities that pick or capture photos gate their behaviour on the Android API level by comparing against bare integers such as 14, 17 and 19. This includes choosing the gallery intent, resolving a content URI to a file path, and deciding whether to close a cursor. A reader has to remember which release each number means, and the literals can easily be mistyped. The checks should read as named Android releases instead, so their intent is obvious. Their behaviour on every device must stay exactly as it is.

In this activity, three kinds of version checks use raw numbers. The image-picker branch tests Build.VERSION.SDK_INT against 19 to choose between ACTION_GET_CONTENT and the open-document flow. Both photo result handlers parse the deprecated Build.VERSION.SDK string and compare it with 17 to choose between getRealPathFromURIByManagedQuery and getRealPathFromURI. The path helper closes its cursor only when the parsed level is below 14. The logic is fine; the problem is that 14, 17 and 19 say nothing about which release they mean.

I'll replace each literal with its named constant: KITKAT for 19, JELLY_BEAN_MR1 for 17, and ICE_CREAM_SANDWICH for 14. These are compile-time int constants with the same values, so every comparison and every <, >= bound stays exactly as it is. I could also replace Integer.parseInt(Build.VERSION.SDK) with SDK_INT, which would be cleaner. But that is a separate behavioural question, and the cursor check is wrapped in a try/catch that swallows exceptions. I'll leave the parsing alone and change only the right-hand side, so the change stays purely cosmetic.

The same literals appear in other activities that share this picker and path-resolution code, including the user-center crop path and a status-bar margin check that uses >= 14. Those get the same substitution for consistency, and I need to read each operator carefully so none flips. No test can tell the two forms apart at runtime. The useful check is that the project still compiles and that each constant's value matches the literal it replaces.